A vehicle database update requested without a hardware reset still resets the dongle, so the new database takes effect at once instead of waiting for the dongle's next start. With the reset requested, the dongle is reset more than once. Callers who decline the reset need the running dongle left alone, and a requested reset should happen once.

After writing the image, UpdateDBJob always posts an HWReset through mJobManager.postOBDCommand, whatever isHWReset says. When isHWReset is true, it then builds and sends a vehicle HWReset message in two identical back-to-back blocks. The flag therefore does not control whether a reset happens, only how many. The reset is a one-way action on the device, so I will not just stop asking for it twice. I drop the unconditional post and one of the duplicate blocks, which leaves a single HWReset sent through mJobManager.send, and only when isHWReset is set. That keeps the reset on the same send path as the rest of the write sequence. The endSize reporting stays as it is.

For the test, I write a temporary image with "2.00" at byte 75 and register the vehicle first, because the update sends the dongle's password first. I then start the job with the reset flag off and wait until result 3004 reports a nonzero endSize. A posted reset can reach the dongle after the job's own writes, so I also send a synchronous GetDoorStatus. Its reply arrives only after everything the job sent before it. The test then checks that the simulated dongle's dbInfo[3] is still "1.00".